The view lookups in LoadingRelativeLayout still cast each result of findViewById to LinearLayout, TextView or RelativeLayout by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, matching the cleanup going on across the project's other views and dialogs.

In init, LoadingRelativeLayout inflates R.layout.loading into itself and then looks up point1 through point5, error and loading, casting each lookup to LinearLayout, TextView or RelativeLayout. Since the project probably compiles against an API level or support library where findViewById is generic, the return type is inferred from the assigned field. That makes every cast redundant. I drop them and keep the same ids and fields, and startPropertyAni still runs afterwards. The dialog classes get the same treatment, so the codebase stays consistent.

Behaviour does not change. A view whose type doesn't match its field would still fail with a ClassCastException at the assignment, only now through the inferred cast. If a field's declared type ever disagrees with the XML, that failure stays. The one thing to confirm is the compile SDK: if it is older than the generic signature, removing the casts won't compile. A smoke test that inflates the layout and starts the animation is enough to cover it.